In the station message detail list, a next page that fails to load is lost. If the network drops while the list asks for more messages, an error toast appears. The next load-more then moves on past that page, so those messages never show up in the list. The next load-more after a failure should ask for the failed page again, so no messages go missing. A refresh failure, or a failure on an empty list that shows the no-network view, should keep working as it does today.

When a request fails, StationMsgListCallback copies loadReq into moreReq and sets activity.pageNum to loadReq.getPageNum(), the number of the page that failed. The comment there claims this rolls pageNum back so the next load-more asks for the failed page. It probably does not. Load-more most likely increments pageNum before it builds its request, so the retry asks for the page after the failed one, and the failed page is skipped. The empty-list path is different. There the retry view re-sends moreReq directly, so pageNum naming the failed page is right, and I only need to fix its comment.

The fix belongs in the non-empty branch, where the toast is shown. If the failed page is greater than 1, I decrement pageNum, so the next increment lands on the failed page again. I keep the guard at greater than 1 because a failed page 1 with messages already in the list is a failed refresh. Pulling pageNum down to 0 there would probably make the next load-more ask for page 1 again. I would rather fix this in the callback than change how onLoadMore builds its page number, because the retry view and the refresh path already rely on the current meaning of pageNum.

The test should give a single group eleven messages, which makes ten on the first page and one on the second. It then waits for the first page, points market.server at an unreachable address, calls onLoadMore, and waits for the error toast. After restoring the address, it calls onLoadMore again and expects all eleven rows.